The splash screen fragment, like several other fragments in the app, uses field and local names that say nothing about what they hold. The typefaces are tf and tf2, the two button labels are s4 and s5, and the intents in the click handler are i1 and i2. Anyone reading the code has to look up each view ID or asset path to know which font or label is meant. The same cleanup is being done across sibling fragments. The wanted result is descriptive names with no change in behaviour: the same fonts on the same views, and the same intents and extras.

This fragment finds three TextViews in onCreateView: skip, plus two labels bound to splashscreen_getstarted and splashscreen_signin. It also creates two Typefaces from assets. tf loads Sansation_Bold and tf2 loads Sansation_Regular. Only tf2 is applied, to both labels and to skip. In onClick, the signin_button and getstarted cases each build an Intent for SignIn_Up_AnimationActivity, put a different KEY_SIGNIN extra ("signIn" or "getStarted") and start it. The only problem is the names, which give no hint of content. Someone editing the fonts could easily mix up tf and tf2.

I'll rename tf to typefaceBold and tf2 to typefaceRegular. Those names already appear in the sign-up fragment, so the codebase stays consistent. s4 becomes getStartedText and s5 becomes signInText, matching their view IDs. The sign-up fragment uses signInText too, which fits. Both intents become intent. Each lives in its own braced case block, so the names don't clash, and keeping the braces matters for that reason. I'm not tidying anything else in this file. The bold typeface is still created but never applied here. That seems wasteful, but removing it is a separate decision, and this pass should be rename-only.

These fields use package-private access, and these four names may be referenced elsewhere, for example by a subclass or by code in the same package. It's probably not the case for a fragment like this, but I should search the project for tf, tf2, s4 and s5 on this class before renaming. The sibling fragments are getting the same kind of rename: Dialog becomes progressDialog, the magic window-feature number becomes the named constant, and the sign-up listener method gets a clearer name. Renaming an interface method means every implementing activity has to change as well, so those callers need checking. That isn't a concern for this file.

There is no behaviour to pin down beyond what exists now. A useful check is that the two splash labels and the skip text render in Sansation Regular. It should also confirm that each button launches SignIn_Up_AnimationActivity with the matching KEY_SIGNIN value, "signIn" for the sign-in button and "getStarted" for get started. A compile-clean build is the main guard against a missed reference.